In MoveMoneyTabsActivity, the ViewPager page-change callback onPageSelected takes a parameter with the unclear name arg0, so it is hard to tell at a glance what the value means. It should carry a name that says it is the selected page position, with no change in behaviour.

Right now onPageSelected(int arg0) passes arg0 into the adapter's getItem to look up the fragment for the selected page. From there it compares that fragment with moveMoneyFragment and builds a PageTypeDO for activity logging. The value is the index of the selected page, but arg0 hides that, and the method is meant to be read as part of the activity-log tracking. I'm renaming it to position, which is what the ViewPager listener actually delivers, and updating its single use in the getItem call.

This is a pure rename. The parameter type, the override, and every branch stay the same, and callers are unaffected because Java binds parameters by position, not by name. I'm not renaming other arg-style parameters in the class here, since they may belong to other listener methods and need their own look. No new test is needed. Existing tracking behaviour for the move-money page, and for untracked pages such as the disclosure fragment, should be unchanged.